Our protobuf-lite message classes, SettingValue among them, override the dispatch hook under the unclear name dynamicMethod$ar$edu$3137d17c_0$ar$ds rather than dynamicMethod. The hook needs the standard name so the override lines up with what GeneratedMessageLite expects and the messages behave correctly.

SettingValue overrides a method called dynamicMethod$ar$edu$3137d17c_0$ar$ds(int, Object). It takes an operation code and, for i == 3, returns a RawMessageInfo built from DEFAULT_INSTANCE, the schema string and the field names "value_" and "valueCase_". The name with the suffix is unclear. The GeneratedMessageLite base we build against probably declares the hook as plain dynamicMethod, so this @Override most likely does not match anything and the lite runtime cannot reach the message info. I will rename the method to dynamicMethod and leave its signature and body unchanged.

The same suffixed override appears in many other message classes, including OpenDeepLinkRequest, EsimWatchInfo, Rect, UserStyleSchema and TileConfig. I will rename them all together so no class is left with a mismatched hook. I also need to check for callers that use the old name. A test should round-trip a SettingValue through serialize and parse, covering each variant of the value oneof, and confirm that the default instance is built.